The flex plan payment screen no longer builds against the rest of the app. It still refers to a dependency component and module, a credit card listener type, an info-link helper and several view-binding helpers that the project no longer provides under those names. Its constructor arguments for charge display and the payment confirmation response are also out of date. The screen should compile again and behave as before. Checkbox toggles, promo code input and apply taps, discount display, the auto-renew info link and the confirmation hand-off should all keep working. Other membership screens are being brought in line at the same time.

The activity's wiring points at types and helpers that have been renamed elsewhere. It builds a component with `DaggerFlexPlanComponent` and `FlexPlanModule`. It implements `CreditCardListener`. It calls `InfoArticleLinks.openAutoRenewInfo`. It gets its checkbox, text and click streams from helpers whose names, such as `p9.e_2.a`, `p9.g_2.c` and `o9.a_2.a`, say nothing about what they do. The sibling membership plan activity is moving its component to `app.di.presenter`, and the presenter now imports RxBinding's `InitialValueObservable`. So I am bringing this screen onto the same conventions instead of keeping a local set of aliases.

For the streams, I use RxBinding directly. `RxCompoundButton.checkedChanges` gives each checkbox an initial-value stream, which is the type the presenter expects for `bindToggles`. `RxTextView.textChangeEvents` and `RxView.clicks` replace the promo helpers. I keep `.share()` on both promo streams. The existing comment says the presenter subscribes to each of them more than once. Without sharing, the view would be subscribed again each time, so dropping it would change behaviour. I could keep thin wrappers around these calls, but nothing else needs them, and the named RxBinding calls make the intent readable at the call site.

The component moves to `FlexPlanPayComponent` and `FlexPlanPayModule` in `app.di.presenter`. The builder's module setter changes with it, to `flexPlanPayModule`. The module still receives `showPayPal`, `card` and `plan` from the intent extras, unchanged. The build still runs only when the plan extra is present. The block that reads the extras and injects now overrides `setupListeners` instead of `injectDependencies`. That is probably the hook the base toolbar activity now calls before `initScreen`, but I still need to check that the order holds. `presenter` is `lateinit`, and `initScreen` and `onStart` both use it.

Several call sites only need argument or member renames. `ChargeItemDisplayableDefaultImpl` now takes `value` and `currency` instead of `amount` and `currencyCode`. Both discount branches still pass the difference between `amount` and `amountAfterDiscount`, prefixed with "- ". `PackagesPaymentResponse` takes `amount` in place of `price`. The listener interface becomes `CreditCardFragmentListener`. I need to confirm that its callback signatures match the overrides already in this class. If they differ, the override modifiers will fail to compile and I will adapt them.

Other files move with this one. `MembershipPaymentView` now has `showPlanSummary` and `showPlanDetails` taking a nullable discount, and a `showPayPal(payPalUrl)` in place of `showPromoMessage`. This activity's overrides have to match that. Any null handling in the bodies that read the discount needs a look, because Kotlin will now flag unguarded dereferences. The presenter's view-model method renames do not touch this class directly. However, the presenter's `bindToggles` and `bindPromoInputs` parameter types must line up with what RxBinding returns.

A test should pin down a few behaviours. Toggling either checkbox reaches the presenter, and the initial checked state is emitted on binding. Promo text changes and apply taps are delivered without resubscribing to the view. The discount label for an amount of 120.0 and 90.0 after discount shows "- " followed by 30.0 formatted in the response currency. The confirmation intent carries the response amount, currency and confirmation number. Beyond that, the project compiling with this screen included is the main check.